The controller parameter panel can't show anything today. Every getter on the controller settings object throws "scaffold", so opening the panel fails for both a connected controller and the demo. It should show the controller name and the name's maximum length, the unique ID, firmware version, write-back caching and cache optimization, SDRAM ECC, the time zone, and a running controller clock.

For a real controller, the values must come from the device's configuration pages, so a page that has just been set shows up at once. In demo mode, the panel should show fixed sample values.

Right now ControllerParam is only a set of members. getControllerName, getNameMaxLength, getUniqueID, getFwVersion, getWriteBackStatus, getCacheOptimization, getSdramEcc, getTimeZone, getTimeZoneString, getDateTime and getCtlrTimeOffset all throw UnsupportedOperationException. CtlrParameter is being filled in alongside it. Its constructor builds the object with either the real Device or null for demo mode, fills in demo samples directly, and calls updateTime for a real controller, as update also does after a page refresh. So ControllerParam needs a constructor taking a Device, package-visible demo fields, and a way to take the time CtlrParameter reads.

One option is to copy every value into fields whenever CtlrParameter refreshes. I'd rather read straight from the Device on each call. Pages (1,8), (3,1) and (0,0) are already held and refreshed by the device through refreshEIObjectData, so reading them live means a page set is visible immediately, with no second copy to keep in sync. The fields are then used only when device is null, which is demo mode.

Mapping the values: the name is page 1,8's controller name, with null turned into "". The maximum length is the key value of the "ControllerName" field at set block 1. The unique ID is the long value of "UniqueID" as upper-case hex, and 0 means "" because the controller has none. The firmware version comes from device.getFWVersion(). Page 3,1's mode carries write-back in bit 0 and sequential versus random optimization in bit 8. A private getCacheMode can choose between the page and the demo field, so those two getters don't repeat the null check. ECC is bit 12 (0x1000) of "ControllerModeFlags" on page 0,0. Each getter returns 0 or 1.

The time needs care. Device.getTime gives a Vector: element 0 is a Long of seconds since 1970, element 1 an Integer time zone in quarter hours. setTime stores the time in milliseconds along with the local System.currentTimeMillis() at that moment. getDateTime then adds the elapsed local time, so the clock keeps running without polling the controller. In demo mode, CtlrParameter sets ctlrTime and readAt to the same instant, which gives the local clock. getCtlrTimeOffset converts Device.BASETIME (the controller's 2000-01-01 GMT base) from seconds to milliseconds, so panels can convert controller timestamps.

getTimeZoneString has to handle negative zones. I take the sign first and then work on the absolute value. Hours are quarters divided by 4, minutes are the remainder times 15, and both are zero-padded. So 22 gives "+05:30", -20 gives "-05:00", and 0 gives "+00:00". Without the abs, a negative zone would produce negative minutes.

Tests should pin down getTimeZoneString for positive, negative, zero and odd-quarter inputs. They should check that a uid of 0 yields "", that a non-zero uid yields upper-case hex, and that a null name yields "". The bit extraction needs checks for write-back (bit 0), optimization (bit 8) and ECC (bit 12), with the other bits set to make sure they are masked off. setTime followed by getDateTime should return at least the stored milliseconds and advance over time. Demo mode should return the fields CtlrParameter assigns. Callers of these getters elsewhere in the panels probably need a look to confirm they expect 0/1 longs.